When the Stripe purchase page is reached from somewhere other than Settings, finishing it does not land the user on Profile Settings. They should always end up on Settings, with the purchase page gone so that pressing back does not return to it.

In StripePurchaseContent, the completion path navigates to ProfileSettings only when there is no previous back stack entry. Otherwise it calls popBackStack(ProfileSettings.route, inclusive = false) and ignores the result. If the purchase route was opened from Main or a deep link rather than from Settings, Settings is not on the stack. That pop then returns false, nothing happens, and the user stays on the purchase screen. So I check the boolean. When it is false, I pop the purchase entry and then navigate to ProfileSettings. This swaps the screen for Settings, and back goes to whatever came before it. A plain navigate with no pop would leave the purchase page underneath Settings.

For the test, I extend the existing routes test. After the first flow leaves the stack as Main then ProfileSettings, I pop Settings and open "MEMBERSHIP" from Main. I wait until the current destination is ProfileSettings, then assert the back stack routes are exactly Main and ProfileSettings.